The data binding classes, including the order-wireless item binding, get their default component through `DataBindingUtil.i()`. That name says nothing about what it returns. Every binding should visibly pass the default component, so the code is readable and consistent, and behaviour stays exactly as it is.

In this binding, `bind(View)` and both `inflate` overloads hand `DataBindingUtil.i()` to `bindWithComponent` or `inflateWithComponent`. Only `bind(View)`, the one-argument `inflate` and the three-argument `inflate` do this. The intent is to use the default component, but the name `i()` is unclear, so a reader has to look it up. I will switch those three calls to `DataBindingUtil.getDefaultComponent()`, which names the intent directly. I won't add a local alias or a shared helper, because that only moves the unclear call elsewhere.

Behaviour must not change. Before editing, I need to confirm that `getDefaultComponent()` returns the same value `i()` did, including when no default component has been set.

The same pattern appears in the other order-item bindings, the fragment bindings and the activity bindings. Some of them also mention `i()` in comments, so those comments need updating. I'll also search the rest of the project for remaining `i()` callers.

A test should check that `bind` and each `inflate` overload still produce a binding using the default component.